When building the body of the account's "push-<SN>" config fails with a JSONException, makeAlarmServerConfigBody only prints the stack trace. It then returns a partial or empty JSON object as if nothing went wrong. Callers can end up saving a broken push config without knowing. The failure should reach the caller so it can handle it.

Today makeAlarmServerConfigBody wraps both puts in a try/catch for JSONException, prints the stack trace and returns whatever is in obj. If pushConfigName(sn) or alarmTypesToJSON(map) makes a put fail, the caller gets a body missing "Name" or "Content". That body still looks like valid JSON, so it would probably be sent as the alarm server config. Swallowing the error here hides the failure, and a default value would be just as misleading.

I'll declare throws JSONException and let the puts throw. This matches the caller-handles style rather than adding a status return. Since JSONException is checked, every caller has to be updated to catch it, decide what to do, and most likely skip the write. I still need to find those callers. A test should show that valid input still gives an object with Name and Content, and that a failure now propagates instead of returning a partial body.